The test-send check in the contacts test looks for the result alert by scanning shown dialogs with its own inline lookup. That lookup duplicates the settings tests' alert matching and can drift from it. The test should find the alert the same way the other tests do.

Right now the contacts test waits for the test-send result by streaming over ShadowDialog.getShownDialogs(). It picks any showing dialog whose android.R.id.message TextView text equals the expected string. SettingsTab.alert already does this kind of lookup, walking the shown dialogs from the latest backwards. But alert throws an AssertionError when nothing matches, so it can't serve as a polling condition inside waitFor.

I'll split SettingsTab.alert. A new shownAlert returns the latest showing matching AlertDialog, or null, and alert becomes a thin wrapper that keeps throwing "no dialog: " plus the message. The test's condition is then just shownAlert(shown) != null. With the shadow lookup gone, the ShadowDialog import becomes unused and can be dropped.

One difference to check: the old lambda accepted any Dialog, while shownAlert returns an AlertDialog. The test-send result is probably an AlertDialog, so this should still match.

The existing assertions on report count and attempts stay as they are. The test still pins down both the success text and the remaining-zero text.